The DataManager tests only check the time windows in which the safety code opens the private space. Nothing checks that settings saved through DataManager come back correctly after a restart. A regression there would silently lose the user's safety code, home style, finished setup, app cleaning options or time windows. Please add coverage that saves these settings, reopens the same storage afresh, and confirms that every value reads back as saved.

Today the test class checks only the ValidTime window bounds, that is, the start minute is included and the end minute is excluded. Nothing covers a save followed by a fresh read. A bug in DataManager.updateAll or in the loading path would go unnoticed. I want one round-trip test. It sets up a user through newUser() with a safe code, home style 1 and all init options done. It turns on QQ auto clean, adds a ValidTime window from 7:30 to 9:15 with a timestamp, and calls updateAll. Then it calls newUser() again to open the same files afresh and fetches DataManager.getInstance() a second time. I assert the second instance is not the same object. Without that, the test could pass by reading cached in-memory state instead of what was written to storage. That this newUser()/getInstance pair really resets the singleton is my assumption, and it probably needs a look in the test env helper.

On the reloaded side, the Settings2 values should match what was saved: the safe code string, home style, and the init-done flag. QQ auto clean should be true. WeChat auto clean should be false, which catches one app's option leaking into the other. There should be exactly one time window, and its end hour should be 9, which shows that the fields are stored and not only the count. I'll also widen the class comment to cover persistence. No production code needs to change.